The main editor canvas still calls the text buffer, the message sender, the command handler and the application's exit under method names that no longer match what those classes use. As a result the editor does not build against the rest of the code. The canvas needs to use the current names so that typing, newline, backspace, the open/save/exit menu entries and saving all work again.

The canvas talks to several collaborators by name. It closes the app through PelneTix.exitApp when the worker sees state 63. For the cursor line it asks the text for getCursorLine, and it uses newLine on key -63 and deleteChar on -1. The menu calls commands.showOpenDialog and showSaveDialog(8), and the task runner saves through Sender.send with text.getContent. Across the project those collaborators are being brought to one vocabulary: currentLineIndex, insertNewline, backspace, getText, Sender.save, PelneTix.exit, and startNew and editAt on the command object. EditorCanvas and PopupMenu move to the same naming, for example getLineCount and PelneTix.show, so this class is left calling names that do not exist. I am only renaming calls, not changing behaviour. The arguments stay as they are: 8 for the save slot, and pendingText, task and limit for the save. The control flow also stays the same, including the early return after a newline so paint takes the needsCursorMove path.

I still need to check that startNew is really what the "open" menu entry should trigger, because the name reads oddly next to that comment. The same goes for editAt(8) standing in for the save dialog. Tests should pin down the buffer rules the canvas relies on. A newline should split the line and move currentLineIndex down, and backspace at a line start should merge the lines back and return true. Sender.save should write a record of the fixed size, with the slot, the length and the character pairs where the reader expects them.